The spinner drawable still uses the old style of the shape API. It reads colours through `Colors.white.value` and computes stroke widths by dividing by `scene.updateRecursively()`. The other drawables are moving to `Colors.*.color` and `scene.scale`. This one should follow the same conventions so it reads like the rest of the drawables and keeps building against the updated API, with the ring, arc and pointer drawn exactly as before.

In this file the ring group, the faint arc and the pointer path each set `color = Colors.white.value`. `onBoundsChange` sets `active.strokeWidth` to `1.dpToPx / scene.updateRecursively()` and copies that width to pointer and arc. The shrink animation's `onUpdate` uses the same divisor to work out `max`, the fraction that leaves a 1dp sliver of the active arc. The sibling drawables are switching to `.color` for colours and `scene.scale` for the divisor. Those accessors are the agreed way to read these values, so this file should use them too. I could keep calling `updateRecursively()` and just trust that it returns the scale. But the intent is to divide a dp length by the scene's scale, so reading `scene.scale` says that directly. It probably also avoids whatever work a recursive update does.

This is a mechanical rename, and behaviour should not change as long as `scene.scale` equals what `updateRecursively()` returned at these points. That still needs a look, especially in `onBoundsChange`, where the scene may need updating before the scale is current. Both divisor uses have to switch together, or the stroke width and the end-of-animation arc length will disagree. A useful test checks that after a bounds change the stroke widths of active, pointer and arc all equal 1dp divided by the scene scale. It should also check that the final active segment still covers about 1dp.